In the distributed-element schematics, the series inductor L1 and the series capacitor C2 are drawn standing upright while the rest of their run is horizontal, so their ends do not meet the wires. Both should be drawn horizontally so the diagrams read correctly.

Today the series inductor L1 at (125, 250) uses SchematicElement.INDUCTOR_VERTICAL, and the series capacitor C2 at (200, 250) uses SchematicElement.CAPACITOR_VERTICAL. Both are labelled as series parts, and the wires around them run horizontally: the return wires are drawn at a constant y of 225. An upright symbol there probably leaves its terminals off the wire line. In the capacitor diagram, C1 at (25, 250) already uses plain CAPACITOR with the same label offsets and the same trailing argument, so C2 should match it. The fix is to switch each to the horizontal element (INDUCTOR and CAPACITOR) and keep the positions as they are.

I could move the coordinates or the wires to fit the upright symbols, but the parts are series elements on a horizontal run, so the orientation is what is wrong. I am keeping the label offsets (0, 20, 35, 20 for L1 and 0, 30, 12, -50 for C2) and will check that they still sit sensibly beside horizontal symbols. The same kind of orientation mismatch is being fixed in other schematic builders in the opposite direction, so I am only touching the entries that are actually wrong. A test or visual check should confirm that each symbol's endpoints line up with the adjacent wires in both diagrams.